The dashboard screen depends on helper classes and members whose purpose is unclear: short, meaningless names for the notification receiver, the view-model lookup and the fragment transaction, plus hand-written code that reaches inside Firebase Messaging and Dynamic Links. It is hard to read, breaks whenever those libraries change, and cannot be exercised by a Robolectric test of the dashboard. The dashboard should do the same things through the libraries' public, documented APIs: enable FCM auto-init, show notification broadcasts, fetch deferred and dynamic links, create view models and swap fragments. It should then build against the standard dependencies and be testable.

Right now onCreate enables FCM auto-init by pulling a state object out of FirebaseMessaging.getInstance().e. Under a lock it unsubscribes a listener through RegistryImpl, writes "auto_init" into the "com.google.firebase.messaging" shared preferences, calls an unclear g() and sets an enabled flag. That is a copy of library internals, not a use of the library. FirebaseMessaging already exposes setAutoInitEnabled(true), which persists the flag and starts the token work, so the whole block becomes one call and the MessagingState, Callback, Subscriber, RegistryImpl and AppInstance imports go away.

Dynamic links have the same problem. The current code looks up a DynamicLinkApi from an app registry, builds a DynamicLinkRequest from the intent's data string and starts a lookup. It then deserializes a DYNAMIC_LINK_DATA extra and, if one is present, swaps in an already-resolved task. FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) is the public entry point for exactly that. The success and failure listeners on the returned Task stay as they are. The deferred app-link fetch is similar. It runs an unclearly named runnable on AppContextProvider's executor with the context, identifier and EventsResponseHandler. I'll call AppLinkData.fetchDeferredAppLinkData with the same three arguments instead. I still need to check that EventsResponseHandler implements that completion interface, because it is already reused as an observer and as task listeners.

The notification receiver is an instance of s_2 built with (this, 2), which tells a reader nothing. An anonymous BroadcastReceiver whose onReceive hands the intent to handleNotificationIntent makes the behaviour obvious. I need to confirm that method exists with that shape. The field type becomes BroadcastReceiver, and the IntentFilter on the "com.quavivio.v2.almerex.FCM.NOTIFICATION" action stays unchanged.

For fragments, the code builds a BackStackRecord directly and calls d(...) and f(false). In showFragment it also guards with manager.N(-1, 0, name). These map to beginTransaction(), replace(R.id.container, fragment), commit(), and popBackStackImmediate(backStateName, 0). commit() keeps the "no state loss allowed" behaviour the comment relies on. I have to check that R.id.container really is the dashboard's fragment host id. View models move from the d_2.D(...).s(...) chain to new ViewModelProvider(this).get(...). The EventViewModel lookup drops its h_2(5) factory, so EventViewModel has to be constructible by the default factory. If it is not, I'll need to supply a proper factory.

Smaller pieces follow along. The helpers move to app.compat: FilterEventsTask, DelegatingRunnable for the navigation listener, and PermissionCompat for permission requests. EventsCallback moves into app.dashboard.events. TextJoiner.join becomes StringUtils.concat, RetrofitClient.getInstance() becomes getClient(), and the CounterState field is renamed to queryHelper. HomeFragment and DiscoverFragment get the same treatment for view models, imports and typed lists. Any other reference to the old settings field or the removed helpers will break the build and needs updating.

A dashboard test should pin down three things. Launching DashboardActivity puts a HomeFragment in the container. A broadcast on the private notification action with extras shows the notification dialog with those values. showFragment for a class already on the back stack pops to it instead of adding another copy. It is also worth asserting that auto-init ends up enabled, and that loadEventByLink still escapes quotes before building the LIKE query. The test has to register PicassoProvider itself, because Robolectric only starts manifest providers on request.